Loading a raw resource into a byte array can return truncated data, because the buffer is sized from `available()`, which may report less than the full resource length. Raw resources should always load completely, so callers get the whole file contents.

Right now the raw-resource loader in XadUtil opens the resource with `openRawResource(_nID)`, reads `fp.available()` once, allocates `buff` of that size and calls `fp.read(buff)` until it returns -1. `available()` only estimates how many bytes can be read without blocking, so for compressed or streamed resources it can come back short. The buffer is then too small and the rest of the resource is silently dropped. The loop also never closes the stream.

I'll stop trusting `available()`. I'll read fixed-size chunks into a `ByteArrayOutputStream` until end of stream, then take `toByteArray()`, and close `fp` once reading is done. Pre-sizing with a larger guess would still break for larger resources. If an exception is thrown, the existing catch still only prints the stack trace, and the stream is not closed on that path. Callers probably need no change. A test should load a resource larger than a single 8192-byte chunk and check that the returned length and bytes match the file exactly. It should also check that an empty resource gives an empty array.